The category model's field names say the opposite of what they hold. "id" carries the user-visible title, "name" carries the local database _id, and "description" carries the server's object_id. As a result, sync and editor code reads like it sends a description to the server or compares names, when it is really working with identifiers. Anyone touching category syncing or note-to-category linking can easily wire the wrong value. Please rename the model's fields and accessors so they match what they store. App behaviour, parcel contents and order, and sync results must stay exactly the same.

Today `Category` has three strings: `id`, `name` (default "") and `description` (default ""). Following the callers shows what they really hold. `NoteSyncer` fills `description` from the `object_id` column, sends `getId()` to the server as the record's name, and sends `getName()` as its identifier. It also checks `getName()` against "archive" and "secure". `NoteEditor` stores `getDescription()` as the note's categoryId, or `getName()` when that is empty. So `id` is the title, `name` is the local _id, and `description` is the server object id. `getDisplayName()` returns description when it is non-empty and name otherwise, which makes it a lookup key, not a display string.

I will rename the fields to `title`, `localId` and `objectId`, with matching getters and setters. I will rename `getDisplayName()` to `getKey()` because its result is matched against notes' categoryId. I am not adding a separate display-title accessor or changing the fallback logic. The goal is only that the names tell the truth, with no behaviour change. Each field keeps its current default: `title` starts null, and `localId` and `objectId` start empty. The four-argument constructor keeps its positional order, local id then title. Callers such as `NotesList`, which pass cursor columns 9 and 10, therefore keep working without reordering. Only the parameter names change.

The parcel needs care. `writeToParcel` currently writes name, description, id, color and lastSyncVersion, and the `Parcel` constructor reads them in the same order. After renaming, it must still write and read localId, objectId, title, color and lastSyncVersion in that sequence, so the bytes stay identical. I will update the class comment and the read-order comment to use the new names. The class comment still says that sortOrder, position, modifiedTime and version come back as 0.

Edge cases carry over as they are. `getKey()` still returns the string "null" when localId is null, because of the `+ ""` concatenation. It still treats a null or empty objectId as absent. `NoteSyncer` still skips uploading "archive" and "secure" when they have no object id. It still maps sortOrder == 1 to removed. Every caller has to move to the new accessor names. That covers `NoteEditor`'s save paths and its change detection, which should compare local ids (I'll rename its locals to match). It also covers `NoteSyncer`'s upload and update paths and `NotesList`'s filtering and row building. Any remaining users of `getDisplayName()` still need a look so they can switch to `getKey()`. That probably includes wherever `NotesList` computes its category key.

Tests should pin a parcel round trip. Writing a category and reading it back should keep localId, objectId, title, color and lastSyncVersion, and zero the rest. Tests should also cover `getKey()` in three cases: objectId set, objectId empty with a local id, and a null local id. A sync-mapping check should confirm that a `CategoryRecord` gets the title as its name and the local id as its identifier. Another should confirm that a note saved with a category stores the object id when present and the local id otherwise.